Tapping a fair's website link in the check-in results screen builds its URI with inline logic, adding an https prefix when the stored website has no scheme. Other screens probably need the same handling, so the normalization should live in one shared place. Every screen should then open fair websites consistently.

Right now the clickable website text in CheckInResultsActivity parses fair.website twice inline. If Uri.parse reports no scheme, it prepends "https://" and launches an ACTION_VIEW intent with the result. This works, but the rule is buried in a click handler. Any other place that opens a fair's site probably either copies it or skips it, which leads to inconsistent behavior for bare domains like "example.org".

I want to move this into an extension on Fair called websiteUri, next to Fair in the fair_and_filters package, and call it from here. An extension keeps call sites short and ties the rule to the model. A helper inside the activity would not be reusable. Other screens that launch fair websites still need a look so they can switch over too. A test should cover several cases: a website with no scheme gets https, one already carrying http or https is left alone, and probably blank or whitespace input, whose handling I should decide explicitly rather than inherit.